The secure database's upgrade code compares the old schema version against bare integers for each migration step, so it is hard to read and easy to get wrong. Each step's version should have a named definition next to DATABASE_VERSION in the contract class.

DatabaseContract already holds DATABASE_VERSION (11) and PREVIOUS_DATABASE_VERSION (10). The upgrade logic elsewhere probably branches on literal numbers for each step. A static-analysis "magic number" warning or a careless edit could easily slip there. I want one named constant per step, kept in the contract so the version numbers live in one place. The steps I need are 2, 3, 5, 6, 7, 8, 9, 10 and 11. There is no 4, and I should check the upgrade code to see whether step 4 really has no migration before I settle on that. I could compute offsets from DATABASE_VERSION instead, but that hides which migration each branch belongs to. Plain named literals make the mapping explicit.

The helper's onUpgrade, or wherever the literals sit, has to switch over to these names. The values must not change: DB_VERSION_UPDATE_11 has to equal DATABASE_VERSION. A test should upgrade from each older version and check that the same steps run as they do today.